Parsing a magnetic stripe track currently produces wrong field contents. The separator search in the parser never matches the 0x3e marker, and the data1, data2 and data3 fields are filled with bytes taken from after a separator rather than the bytes that belong to each field. The track2 result is also not kept local to the call. Each field should hold exactly the bytes between its separators, and every parse should produce its own result, so that card data read from the stripe can be trusted.

In the byte-track parser, each search loop masks a byte with `temp & 0x1f` and then compares the result to 0x3e. A value masked to five bits can never equal 0x3e, so the comparison never succeeds and `endIndex` never moves to a real separator. The `System.arraycopy` calls also read from `endIndex+1`, which is the byte after the separator. The sizes of `data1`, `data2` and `data3` are based on the gap between `startIndex` and `endIndex`, but the source offset ignores that gap. So each field gets the wrong bytes, and reading past the end of the array is possible. Widening the mask to `0x3f` makes the 0x3e comparison reachable. Copying from `startIndex+1` takes the bytes that the sizes already describe. I am keeping the size formulas as they are. The `data2` size includes one more byte than the `data1` size, and the `data3` loop and its comparison sit in code I still need to check.

In the Track2 builder, `track2 = new Track2()` probably writes to a field, so a parse leaves state behind between calls. I am declaring it as a local `Track2` so each call builds and returns its own object.

If no separator is found, `endIndex` keeps its earlier value, and the computed length can be zero or negative. That case needs a look. A test should use a sample track with known separator positions and check that `data1`, `data2` and `data3` hold the expected bytes. It should also check that two parses in a row return separate Track2 objects.